The video-loading code in the breakup-category funny fragment uses local names that hide what they hold. The decoded bytes of the config value are called `data1`, which sits right next to the request map `data`. The parsed server reply is called `adsCategoryProductResponse` even though it is a `VideoResponse`. Anyone reading the initial load or the next-page load has to stop and work out what each variable holds. The names should describe their contents, as the sibling fragments are being brought into line. Behaviour must stay exactly the same.

This fragment runs two network paths, the first load and the next-page load. Each one decodes `AppConfigFile.mainjsonfunnyvideo()` as URL-safe Base64 with no wrap and no padding into a byte array. It builds a string from those bytes with the default charset and passes that string to `apiInterface.GetVideo` along with the `data` map. In `onResponse` it takes `response.body()`, checks that `success` equals "true" ignoring case, and stores `nextPageToken`, or "0" if it is null. It then hands `items` to `util_file.Ads_Added` together with `VideoList_F_Breakup`. The first path clears the list once a body arrives and attaches the adapter. The next-page path calls `notifyDataSetChanged`.

The trouble is only in the names. The byte array `data1` looks like a sibling of the request map `data` when it is really the raw decoded config value. The response local `adsCategoryProductResponse` suggests an ads-category product payload, but its type is `VideoResponse` and it carries video items and a page token. Both names mislead readers of both methods. The same kinds of confusing names (`temp2`, `conver`, `video`) are being replaced across the other fragments.

I will rename the byte array to `bytes` and the response local to `videoResponse` in both call paths. I am not pulling the duplicated decode-and-call sequence into a shared helper, even though the two blocks almost mirror each other. That would change structure across many fragments and move it beyond a pure rename. I am also not choosing a more descriptive name for the decoded string `text`. The Friendship fragment calls it `url`, but for this file I am keeping `text` and touching only the two misleading names. I am also leaving alone the default-charset `new String`, the odd indentation of the `else NextToken = "0"` branch in the pagination callback, and the null dereference that happens if `success` is ever missing. Changing any of those would alter behaviour or layout, and this edit promises neither.

The rename has to be complete within each scope. Every use of `adsCategoryProductResponse` (the `success` check, the `nextPageToken` read and assignment, and the `items` argument) must switch in both callbacks. Both decode sites must switch as well. Otherwise the file stops compiling. The new names do not clash with anything else in those scopes. `bytes` differs from `data`, and `videoResponse` is distinct from the `response` parameter. These are method-local variables, so nothing outside the class needs to change for this file.

No new test is really needed for a rename. What I want to hold fixed is that behaviour is identical. Given a successful body with a non-null token, `NextToken` takes that token and the list is filled through `Ads_Added`. With a null token it becomes "0". With `success` not equal to "true", the first load leaves the list empty. Building the project is the main check that no reference was missed.